The generated DAO implementations, CoursePermissionDao_Impl among them, build their suspend write callables on an opaque type, `Tb.I_2`, and return its `a` field as the "no result" value. The DAO implementations should use the standard `kotlin.Unit` type and its `INSTANCE` value instead. That keeps them readable, consistent with the `Continuation<? super Unit>` signatures some already declare, and independent of that unclear type.

In this class, `updateStatusAsync` and `insertAsync` each pass a `Callable<I_2>` to `androidx.room.a_2.c(__db, true, ...)`. Each body runs inside the `__db.k()` / `__db.K()` / `__db.o()` bracket and then returns `I_2.a`. `I_2` is imported from `Tb` and its meaning is unclear. These methods stand for suspend functions with no result, so the natural type is `kotlin.Unit` and the value is `Unit.INSTANCE`. Some sibling DAOs already declare `Continuation<? super Unit>`, which makes a Callable typed on something else look mismatched. I am not wrapping this in a helper. The generated pattern is repeated in every DAO, and a plain swap of type and return value keeps each file self-contained.

For this file, that means replacing the `Tb.I_2` import with `kotlin.Unit`, changing the Callable's type argument and `call()` return type, and returning `Unit.INSTANCE`. The transaction handling stays the same. The same edit goes into the other DAO implementations that use `I_2`. In ClazzLogDao_Impl the `Tb.I_2` import is dropped without a `kotlin.Unit` import being added, which probably means `Unit` is already imported there. I still need to check that nothing else references `Tb.I_2` after the sweep. A test should check that these async writes still commit and complete normally with a Unit result.